Uploads to single-colour cards never end if the card keeps reporting a checksum error for the same packet. This happens with a flaky link or a card that miscalculates. Today the sender just resends the packet every 100 ms forever. The app hangs, the busy state never clears, and the shared socket stays taken. This affects the plain file sender, the file transmit service and the smart-settings service alike. A packet should be resent only a bounded number of times after checksum errors. After that the upload should give up and return the checksum-error result, leaving nothing marked busy.

The three upload loops in FileSender, TransmitFileService and TransmitSmartSettingsService share a shape. Each keeps a DatagramPacket that is rebuilt only when it is null. When the card replies with ReplyState.CHECKSUM_ERROR, the loop logs, sleeps 100 ms and goes round with the same packet. Nothing counts those resends, and the smart-settings comment even says so outright. A card or link that corrupts every packet therefore keeps the sender spinning indefinitely. It never reaches the code path that returns a reply to the caller.

My fix is a per-packet counter in each loop. I reset it to zero whenever a fresh packet is built, so a long file with occasional errors on different packets still goes through. I fold it into the existing CHECKSUM_ERROR condition with a post-increment comparison. Once the limit is spent, the condition fails and the reply falls into whatever branch follows. In FileSender that is the branch that returns any reply not equal to SYSTEM_BUSY. In the smart-settings loop it is the else that breaks out. In TransmitFileService I still need to check that the next branches end the loop for a checksum reply rather than treating it as busy. I considered one global retry budget per transfer, but that would penalise long files for unrelated errors. For the limits I reuse what each class already has. FileSender uses five, TransmitFileService uses its MAX_RETRY_COUNT, and smart settings uses sRepeatInterval.length. This keeps each service consistent with its other retry logic.

Edge cases: the counter must not be reset on a resend, only on rebuild. SYSTEM_BUSY handling stays as it was. Ending the transfer should also release the busy flag and the socket lock through the normal exit path, and I want the test to prove that.

The test puts a relay on the loopback in front of the card. The relay bumps the second-to-last byte of every packet except the smart-setting head, identified by byte 6 being 0x1E, so the card always finds a bad checksum. Each of the three senders runs against it in turn. The test asserts that all three return CHECKSUM_ERROR within ten seconds, that BusyTimeout is not busy, and that SingleColorSocket is not busy.